The daily task screen's network calls chain on the observable with unclear single-letter `.a(...)` methods. One applies the main-thread transformer and the other attaches the observer, but they read identically. This affects loading tasks, the daily login, double gold and completing a task. The calls should use the standard RxJava names for applying a transformer and subscribing, so the screen reads like ordinary RxJava and builds against the RxJava API the rest of the app is moving to. Behaviour should stay exactly as it is.

In this activity, four calls fetch or submit through `ServiceLocator.getSessionService()`: `getDailyTasks`, `dailyLogin`, `getDoubleGold` and `completeDailyTask`. Each does `.a(RxUtils.mainThreadTransformer())` and then `.a(new ResultObserver<...>)`. The two calls share one name, so the reader can't tell which step is which, and the chain relies on those opaque overloads. The observers already use `onSubscribe(Disposable d)` and pass `d` to `addDisposable`, so the observer side already speaks the normal RxJava vocabulary. Only the chain calls lag behind.

The fix is to rename each pair to `.compose(...)` and `.subscribe(...)`, which is what the two `.a` overloads mean. I'm keeping it to that one rename. I'm leaving the observer bodies, the loading-state handling and the `item.c` field access alone. `item.c` is also an unclear name, but it belongs to the item view and is a separate cleanup. I won't restructure the chains into helpers either, because the aim here is a straight vocabulary swap with identical behaviour. Other screens are getting the same `.compose`/`.subscribe` treatment. Some still have things like `.a((Function) ...)` and an `a(g.a.u0.c_2 d)` override, so this sweep is clearly partial. I need to check that `ResultObserver` really resolves against `io.reactivex.Observer` here, or `subscribe` won't bind.

Nothing logical changes, so the edge cases are the ones the code already has: disposal through `addDisposable`, and error paths inside `ResultObserver`. A compile is the main check. After that, a quick test should confirm that each of the four actions still delivers its result on the main thread and that its disposable gets registered with the activity.